The fan search screen shows its feedback messages through `ToastUtil.show`, while the rest of the app is moving to a single short-toast call. Those messages are "no more data", "you don't have this fan yet" and "network connection failed". This screen should match the other screens so the project builds against one consistent toast API. The texts and the times they appear should stay exactly as they are.

In the fan search callback, `MyFansActivity` shows toasts at five points, all through `ToastUtil.show`. One fires when the response is an empty string. Three more fire when the parsed `MyFansData` is null, when its `toString()` has length under 1, or when it falls into the else branch after reading the friend list. The last fires in `onError`. Related code such as `MyFansAdapter`, `IntelligentQuestionAnswerActivity` and the new `CameraActivity` is being moved to `ToastUtil.showShort`, so this activity has to follow. If `show` is being retired, leaving it here would break the build. I'll swap each call for `showShort` with the same context and message. The surrounding control flow doesn't change: the early `return`, `fanssearch.setEnabled(true)` and `progressDialog.dismiss()` in `onError`. I'm not adding a local helper or a long-toast variant, because the other screens all call `showShort` directly.

Before doing this I still need to check whether `ToastUtil.show` has other callers or is being removed. That decides whether more files need the same edit. If `show` had a different default duration than `showShort`, the visible behaviour would change slightly, and I'd confirm that is acceptable. A test should check that an empty response toasts "没有更多数据了", that a null parse result toasts "您还没有这位粉丝", and that a network error toasts "网络连接失败" and re-enables the search button.